Robolectric tests that share the stub-server rule leak state from one test into the next. A click in one test can leave later clicks ignored, and a member stored by an earlier test stays logged in. Each test should start with working clicks and no stored member, so tests pass in any order.

Right now ServerRule.before only starts a StubServer and sets the server.url property. Two pieces of static state outlive a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off, and it is switched back on when the main looper next runs. If a test ends before that happens, the next test's performClick on a ButterKnife-bound button, such as btn_login, does nothing. SpUtils keeps a static "sp" that still holds the preferences of the first test's application, so a user_info written by one test is still there in the next.

Neither field can be set from outside, so I reach them by reflection in before(). I force "enabled" back to true. If "sp" is non-null, I clear and commit it. It is null until something has used SpUtils. Running the looper at teardown would not help, because the flag is already wrong by the time the next test starts. The new login and settings tests cover this. They assert that user_info is null after a refused login, and they click several times across tests.